ProductDetailsFragment, the GDPR product approval screen, still calls opaque one-letter methods to launch intents, resolve strings and run fragment transactions. It also uses an old progress-suppression setter on its loaders. These calls no longer line up with the fragment and loader APIs the rest of the project uses, so the screen is hard to read and probably does not build. Behaviour must stay exactly as it is:
- the same error and validation dialogs
- the same navigation to the offer details step
- background loads that show no progress dialog

The fragment does three things through methods called just `a(...)`. It hands an email or web intent to the system when an action item is tapped. It resolves resource strings for dialog titles in `onError` and in the form validation loop. It chains `a().a((String) null).a(R.id.containerFrame, offerDetailsFragment, "TelcoBankBundleFragmentStep2").b()` on the fragment manager to push the offer details step. The names say nothing about intent. Going by the arguments and the surrounding code, they are `startActivity`, `getString`, and `beginTransaction` / `addToBackStack` / `add` / `commit`.

Both `GdprApprovalDetailsLoader` and `GdprSetApprovalController` are told `setShowProgress(false)` before `execute(getChildFragmentManager())`. The sibling fragments are being moved to `setShowsDialog(false)` on their loaders, which suggests the shared loader base now exposes that method for this. I'll still confirm it on the base class. These are probably the reasons the file no longer compiles against the current APIs.

The fix is to call the standard names directly rather than add local helpers that wrap the one-letter calls. A wrapper would keep the unclear calls alive and hide where the real API is used. The transaction chain maps one to one:
- the first `a()` opens the transaction
- the `a((String) null)` adds to the back stack
- the three-argument `a` is an add into `R.id.containerFrame` with the step-two tag
- `b()` commits

I keep the `(String) null` cast on `addToBackStack`. It makes the null argument's type explicit, and I'd rather not change anything beyond the renames. `Objects.requireNonNull(getFragmentManager())` also stays, so a detached fragment still fails loudly instead of silently skipping navigation.

On edge cases, the mailto branch keeps its `ActivityNotFoundException` catch around `startActivity`. The web branch is only renamed, so its behaviour is unchanged. Every `getString` call resolves the same resource ids that `a(...)` received:
- `product_details_error_title`
- `common_mandatory_title`
- `product_details_phone_dialog_content`
- `product_details_phone_dialog_title`

The `submitting` flag handling around `onError` and the navigation method stays put. The user can still resubmit after an error, and the flag still clears after navigation. The validation logic is untouched: the phone regex check, the textbox regex check and the mandatory toggle check.

Other files need the same treatment. `OfferDetailsFragment` has the same intent, string, transaction and loader calls. Its step-one removal chain still uses one-letter methods after `beginTransaction()` and needs a look. `ProductCatalogueFragment` adds the product detail fragment with a similar chain, and its `.b()` needs checking too. It is also moving from the Telenor-prefixed products-per-group controller and listener to the plain `ProductsPerGroup*` ones. `PersonalDataFragment` switches its alias loaders to the new progress setter. All of these belong in one pass so the project builds as a whole, and I still need to check for other callers of `setShowProgress`.

A test should pin down the following:
- Tapping a mailto action launches an email intent built from the link and `approvalId`, and a non-mailto link launches a web intent.
- A `ClientException` shows a `MessageDialog` titled with the resolved error string and the exception message, and resets `submitting`.
- An empty mandatory textbox or phone row, or an unchecked mandatory toggle, shows the mandatory title with the field's own error. A phone number that fails the regex shows the phone dialog strings.
- Successful navigation leaves a fragment tagged "TelcoBankBundleFragmentStep2" in `R.id.containerFrame` with one new back-stack entry.
- Both loaders run without showing a progress dialog.